The landing page has no analytics for which rows a user actually scrolls past, so nobody can tell how far down the page people look. Each row should be reported as viewed once, with its position and item count. Those reports should be held while the page is being tracked and then sent together to every analytics provider.

Today AnalyticsTracker only sends events straight away through logEventAllProviders, which fans out to every provider. There is nowhere to park an event for later. The landing-page adapter (SliderRowAdapter) is going to record a "view_lp_row" event for each row the first time it becomes visible. The screen probably wants to send those only when tracking stops, not on every scroll callback. So the tracker needs a queue plus a call that sends everything in the queue. I keep the queue inside the tracker instead of inside the adapter. That way the screen can flush it without holding a reference to the adapter, and other callers could queue events the same way.

Scroll callbacks and the flush may run on different threads, so I guard the list with synchronized. Inside the lock, flushEvents copies the list and clears it, then sends the events after the lock is released. Two things follow from that. A provider call never runs while the lock is held. And an event queued while a flush is sending lands in the next batch, not the current one. Sending reuses logEventAllProviders, so queued events reach the same providers as immediate ones, in the order they were queued.

A test should check three things. Flushing sends events in queue order. A second flush sends nothing. Events queued during a flush are not lost.